The wallpaper engine's controller no longer compiles against the current versions of the GL, landscape, location and event libraries it depends on. Many of the members it calls have been renamed or reshaped: thread dispatch and posting, sleep and wake on the parallax controller, listener membership checks, location resolution, the wait-screen finish hook, and renderer readiness. The wallpaper should build again and behave exactly as it does now. Pause and resume, random-landscape switching, home-location updates, wait-screen handling and disposal must all work the same, so users notice nothing.

The controller is the glue between the wallpaper engine and the landscape runtime. It flushes pending GL-thread work with `dispatcher.dispatch()` and posts runnables with `postRunnable`. It puts the parallax controller to sleep with `requestSleep`/`releaseSleep` and asks `renderer.isReady()`. It guards listener registration with `onSwitch.contains`. It resolves locations via `locationManager.resolve` and subscribes through `changes` and `weatherListener`. It also hooks the wait screen through `WaitScreen.setFinishListener`. The libraries underneath have moved on, and each of these calls now refers to something that is gone or renamed. The fix is a mechanical port. The engine, preload task, engine view and the select-location listener have to move in the same way at the same time.

I'll adapt the callers directly rather than add compatibility shims in the libraries. The new names map one-to-one onto the old behaviour:
- `queue.flush()` replaces `dispatcher.dispatch()`.
- `postTask(...::run)` replaces `postRunnable`, which keeps the existing `SelectLocationRunnable` and `RenderRequestRunnable` classes as they are.
- `pause()`/`resume()` replace sleep and wake.
- `isSubscribed` replaces `contains`.
- `resolveId` replaces `resolve`.
- `onChange` and `location.dispatcher` replace `changes` and `weatherListener`.
- `isReady` becomes a property.
- `YoModel.loadTask.isSuccess()` replaces the static `Task2` helper.

A shim would only keep two vocabularies alive. The landscape container used to be reached through `sensorParallax.landscapeContainer` and is now `getNest()`. The current landscape is now `getNest().landscape`. `SelectLocationTask` exposes `abstractId` where I compared `locationId`, and takes `landscapeIdOverride` as a property.

Two spots carry more than a rename. The first is the wait screen. There is no `WaitScreen.FinishListener` to implement any more. I subscribe to `waitScreenController.finishSignal` with `once`, using a listener typed `ObjectEventListener<Any?>`. `once` drops the listener after it fires, whereas a set finish listener might have stayed installed. I need to confirm that `attachListeners` only has to run a single time after the initial wait finishes, or that later wait screens don't depend on it running again. The second is `location.dispatcher`, which delivers `Any?`, so the delta listener must cast to `DeltaEvent` before reading `LocationDelta.landscapeChanged`. The existing comment already states that the cast is assumed, and a wrong type would now fail at the cast rather than at compile time.

Disposal now calls `sleepController?.stopRendering()` because the old `dispose` is not there. I want to check that `stopRendering` releases whatever `dispose` used to, so the sleep controller doesn't keep a render loop alive after the engine is destroyed. Likewise, the engine now calls `createSleepController()` where it called `onGlModelCreated()`, and that still needs a look to confirm the sleep controller is created at the same point.

The ordering edge cases must survive the port. A pause that arrives before `glReady` still has to be applied in the after-preload path, now through `pause()`. The GL queue must still be flushed before the wait-screen subscription is enqueued and the pending location is read. Resume must still return early while the model load task has not succeeded. The random-switch action must still be added only when missing, using `isSubscribed`, so `applyLandscape` and the moment path don't register it twice. It must also still be removed on pause and on dispose.

A test should pin these points down:
- Pausing before GL is ready ends with the parallax controller paused once GL comes up.
- After repeated pause and resume, `randomChangeAction` is subscribed at most once, and not at all while paused or after dispose.
- Listeners attach only after the wait screen signals finish.
- A location delta triggers a render request only when `landscapeChanged` is true.
- Dispose detaches the home-location, location-manager and delta listeners.